The base fragment's presenter accessor returns a plain Object, so every fragment that calls a presenter method, such as the web pay screen's order-status check, has to cast to TopSDKPresenter first. That is noisy and easy to get wrong. Callers should get the typed presenter directly, with no cast.

Right now getPresenter() in CommonAllBaseFragment is declared to return Object, even though it always lazily builds a TopSDKPresenter. In FragmentPayWeb, the order-status check therefore has to write ((TopSDKPresenter) getPresenter()).topCheckOrder(params), and it imports TopSDKPresenter only for that cast. FragmentLogin, FragmentIden and FragmentPay repeat the same pattern for topLogin, topIden and topGetOrder. The cast can only fail if the field holds something else, and the accessor never puts anything else there.

I'll narrow the return type in the base class rather than add a second typed accessor, so there is a single way to reach the presenter. Then each caller drops its cast and its now-unused import. I still need to check for subclasses that override getPresenter() with an Object return type, because those would stop compiling. I also need to check the declared type of the presenter field. Behavior doesn't change, so a compile of all fragments is the main check. A test could confirm that getPresenter() returns the same instance on repeated calls.